The context menu handlers and the clipboard copy code carry small readability problems. Each handler stores the menu item ID in a local variable only to switch on it, and the API-level check compares against a bare number. Both should read clearly, with no change in behaviour.

In the fragment's context menu handler, and in the activity's handler too, the ID from item.getItemId() goes into a local menuItemIndex that is used only once, as the switch subject. The name is also wrong, since the value is an ID and not an index. Inlining the call into the switch removes the misleading name and changes nothing. The copy path picks the old text-only android.text.ClipboardManager when Build.VERSION.SDK_INT is below 11. That literal makes the reader remember what 11 means, and Build.VERSION_CODES.HONEYCOMB says it directly.

The constant has the same value, so the branch runs on exactly the same devices and the NewApi suppression comment still holds. I'll make the same switch change in ReadBaseActivity so the two handlers stay alike. It's worth searching for other raw SDK_INT comparisons that need the same fix. No new test is needed, only a check that bookmarking and copy from the context menu still work on old and new API levels.